The demo calibration state is hard to read because many of its names don't match what the values are. The constructor's second argument is called a mode, but callers pass a log tag. The photodiode values are named as X and Y positions, but they are really the y1 and y2 readings. The interpolation helpers name their end points as if they were the movable unit's fields, even when they are given stationary values. The subclass that drives the six-position demo calls its starting values from1 and from2. I want names that say what each value is, with no change in behaviour.

Right now DemoCalibrationState takes a state machine, a string, the two measuring units, four DeviceValue end points and a travel time. It passes the first four arguments up to DemoBaseState. On each tick it eases the elapsed time through an AccelerateDecelerateInterpolator. From that eased position it computes the accelerometer vectors and the photodiode readings for both units, sends them, and re-arms the timer while a state machine is present. The logic is fine. The problem is that the names describe things the values are not.

The string parameter is called mode, but DemoSixState passes its TAG there, so it is a tag. Inside the update, getY1 and getY2 produce the y1 and y2 fields of a DeviceValue. Their results are stored in movableXPosition, movableYPosition, stationaryXPosition and stationaryYPosition. Those names imply a spatial X/Y pair, and they sit right next to movableX and movableY, which really are accelerometer axes. That is a trap for anyone reading the code. The static helpers getY1 and getY2 call their parameters mMovableFrom and mMovableTo. The m prefix makes them look like fields, and "movable" is wrong whenever the stationary end points are passed in. getNormalizedTime names its parameters startRotation, mBaseTime and currentTimeMillis. Those names don't match mStartTime and mTravelTime, and one of them carries a field prefix.

I'm fixing this with pure renames inside each method. Every rename is local to a parameter list or a method body, so no caller has to change. Java passes arguments by position, so renaming the constructor's mode to tag changes nothing for DemoSixState or any other subclass. I'll use tag, movableY1, movableY2, stationaryY1 and stationaryY2. For the helpers I'll use from and to. For getNormalizedTime I'll use startTime, travelTime and now, which line up with the fields they describe. I'm also considering other approaches, such as collapsing getY1 and getY2 into one helper that takes a field selector. That would change structure, and I want this pass to be something a reviewer can check just by reading names. The comment in getNormalizedTime says its parameters are not read. I'll leave that method body unchanged here and treat any change to its behaviour as separate work, so only the names change.

DemoSixState should get the same treatment. Its from1 and from2 become movableFrom and stationaryFrom. They are the first and third DeviceValue arguments to the parent constructor, matching movableFrom and stationaryFrom there. That makes it obvious which starting value goes with which generated end point. I should also look at the other DemoCalibrationState subclasses, because they probably carry the same from1/from2 style, and at whether DemoBaseState already calls its string parameter tag.

There are a few things to watch for. The new local names must not shadow a field or collide with an existing local; movableY is already taken, which is why I use the numbered forms. The rename in the static helpers must hit every use of the parameter, both y1 and y2, on both sides of the subtraction. Missing one would fail to compile, so the compiler catches that case. The float narrowing on stationaryY and stationaryZ is not touched.

A test should confirm that behaviour is identical. At animation position 0, getY1 and getY2 should return the from values. At 1 they should return the to values. For stationary inputs they should interpolate between the stationary end points and not pick up movable ones. sendPhotoDiodeUpdate should receive the y1 value first and the y2 value second for each device, with the same amplification value as before.